The code calls null-check and equality helpers through a `Checks` class. It lives under different packages in different places (`intrinsics`, `shared`, `runtime`), and some callers have no import for it at all. These calls should go to the standard Kotlin runtime helpers the project already bundles, so the code compiles against one consistent source.

In the video viewability class, the constructor checks `context` through `Checks.checkNotNullParameter`. The guard in `startSession` compares `Looper.myLooper()` with the main looper through `Checks.areEqual`. Both come from an `intrinsics.Checks` import. Other classes use the same helper from other packages, or with no import, and some use differently named methods such as `checkParameterNotNull`. The cause is a helper layer that was never made consistent. The simplest fix is to point every caller at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter` and `areEqual` with matching signatures, and it is probably on the classpath already.

Behaviour should not change. The constructor still rejects a null context before assigning it. `areEqual` still treats two null loopers as equal, so the main-thread guard keeps its null handling. Across the project, `ConstructorMarker`-style parameters also move to `DefaultConstructorMarker`, and every stray `Checks` import has to go. A test should pin down two things: constructing with null context throws, and `startSession` off the main thread or with null data creates no session.